Every screen and view model in the whitecard module that talks to the lending backend repeats the same boilerplate. Each one fetches the Api from HttpHelper and chains subscribeOn(io) and observeOn(mainThread) before subscribing with an HttpResultSubscriber. Some files also carry their own small private helper that wraps this chain. The result is a lot of noise that drifts from file to file and makes each call harder to read. I want that repetition gone, so a request reads as "call the endpoint, handle the result", with the same callbacks and threading behaviour as today.

Right now BankCardAuthViewModel keeps a private `api` getter that calls HttpHelper.getInstance().getApi(Api::class.java) on each access. Every request, whether saveUserBankCard, getBankByBankNum or userBankCardAuth, then goes through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an HttpResultSubscriber. FaceAuthViewModel, SelectBankFragment, BankcardFragment and BankPhoneAuthFragment all do the same, inline or through a private helper. BankPhoneAuthFragment even has its own `call` function that only exists to hide this chain. None of this is wrong. It is just copied everywhere, so every caller has to remember the right threading.

The remedy is two shared pieces in com.draradex.whitecard.net. The first is a top-level `lendingApi` that provides the Api instance in place of each file's HttpHelper lookup. The second is a `request` extension on the Observable that applies the io/main-thread schedulers and subscribes. I could instead put a helper on BaseViewModel, but fragments need it too. Extending the helper pattern that BankPhoneAuthFragment and this view model already use would still leave one copy per file. An extension on the observable fits the call sites in both view models and fragments.

BankPhoneAuthFragment passes only a completion lambda, so `request` probably needs two forms. One takes an HttpResultSubscriber. The other takes a plain lambda that runs on success, for callers like userBankCardBind(...).request { } and bindConfirm(...).request { ... }. In this view model I only use the subscriber form. The private `load` helper stays, because it adds load-status handling on top: it reports LOADING before the call, LOAD_SUCCESS before `done`, and LOAD_ERROR before delegating to super.onFailure. getBankByBankNum still sets cardData to null on failure without calling super. All those callbacks must come through unchanged. The only thing that should move is where the schedulers are applied.

Edge cases to watch. `request` must still run the upstream on Schedulers.io() and deliver on the main thread, because onSuccess writes LiveData with `.value`, and that throws off the main thread. The lambda form should presumably keep the old `call` behaviour, where failures fall through to the default HttpResultSubscriber.onFailure. The odd multipart keys, such as "file\"; filename=\"..." and "image\"; filename=\"...", stay exactly as they are. Whether `lendingApi` is created once or looked up each time, as the old getter did, still needs a look, but it should not change behaviour. The remaining callers across the module also need converting, and the now-unused imports (HttpHelper, Api, the scheduler classes, and HttpResult and Observable where no longer referenced) should be dropped.

A test should pin down that `request` subscribes on io and observes on the main thread, for example with RxJavaPlugins or RxAndroidPlugins scheduler hooks. It should check that the subscriber's onSuccess and onFailure get the unwrapped data or the message just as before. For this view model, it should verify the status sequence LOADING then LOAD_SUCCESS or LOAD_ERROR, that saveState becomes true on success, and that cardData becomes null when getBankByBankNum fails.